The connection dialog's controller is hard to read because its local names say nothing. The cached log controller is called just `controller`, the product and connection-type lists are `options` and `options1`, the window being closed is `stg`, and the database lookup works with `lis` and `listStrArr`. Anyone maintaining the dialog has to trace each name back to learn what it holds. I want these names to describe their contents, so the code reads clearly and the cached log controller can't be confused with other controllers. Nothing the dialog does or logs should change.

The dialog controller's `initialize` builds two observable lists, one of RDBMS product names for the `rdbms` combo box and one with "Source" and "Target" for `connectiontype`. At the end it caches `OutPutLogsTopComponent.getController()` into a field named `controller`. The comment there notes that only `fetchDBNames` uses this cached copy, while the other methods look the controller up again on each call. The connect handling closes the window through a local `stg` in both the source branch and the target branch. `fetchDBNames` copies column 0 of every row except the first from `getDatabaseList` into `lis`, with the raw rows held in `listStrArr`.

None of this is broken. The problem is that the names carry no meaning. `controller` is the worst of them, because this codebase has several kinds of controller, such as the test-case controller elsewhere, and an output-log controller called plainly "controller" invites someone to mistake it for one of those. I will rename it `logController`. The lists become `products` and `connectionTypes`, `stg` becomes `stage`, and inside `fetchDBNames` I will use `dbNames` for the result and `rows` for the query output.

I could go further and remove the cached field, calling `OutPutLogsTopComponent.getController()` inside `fetchDBNames` the way the other methods do. That changes when the lookup happens. The existing comment describes the caching on purpose, so this pass stays a pure rename. Whether to unify the lookup can be a separate decision. I will also leave the raw `new ArrayList()` and the message texts alone, including their misspellings, so the log output stays identical.

The edge cases to keep in mind are scoping ones. Both `stage` locals sit in separate branches, so they don't collide with each other. I still need to check that no field named `stage` exists in this class for them to shadow. The same goes for `products`, `connectionTypes`, `rows` and `dbNames`. `logController` is private, so nothing outside this class can refer to it, though it is worth a quick search for reflection or FXML references to `controller` before renaming. The loop bound stays `i = 1` up to less than `rows.size()`, so the first row is still skipped.

Alongside this I am tidying casts in related classes. `getTables` no longer needs the `(String)` cast on `node.getValue()`. The `FXMLLoader.load()` result no longer needs the `(Parent)` cast. The local `rc` in the tree controller becomes `controller`. There are no tests to add, since behaviour is unchanged. A compile plus a manual check that the combo boxes still fill, the dialog closes after connecting, and the target database list still logs "Showing databases in Target connection" is enough. If a test for `fetchDBNames` exists or gets written, it should confirm that the first row is dropped and that only column 0 is kept.